The whale service screen's names don't match what its data is. The list fetched from the getRole endpoint is the set of role names, but it is stored and read as `streetNames`. The role selector popup and the response listener's comments also talk about streets. The local that holds the selector's measured height is called `width`. The request whose listener handles pilot streets carries a numbered, meaningless name. Anyone reading the role-selection code is led to think it deals with streets. I want the names and comments to say what the data really is, with no change in behaviour.

Today the activity fires three requests, all tagged "WhaleServiceActivity" so they can be cancelled together in onDestroy. One of them is a StringRequest to the getRole endpoint. Its response goes to WhaleServiceResponseListener kind 0, which parses a string list and assigns it to the public field `streetNames`. The popup under roleSelector iterates that field and lists every entry except the text currently in roleText. Both the kind-0 branch and the user-role branch of the listener check `streetNames.contains(userRole)` before filling roleText, because the two responses can arrive in either order. So the "street names" are plainly the available role names. The listener's own header comment even says kind 1 is the one that handles pilot streets.

The cause is simply misleading naming, so the fix is a pure rename with matching comment updates. I'll rename the field to `roleNames`. The getRole request becomes `roleRequest`. `userRoleRequest_2`, which is wired to listener kind 1 (pilot streets), becomes `pilotStreetRequest`. The local `width`, which actually holds `getMeasuredHeight()`, becomes `selectorHeight`. I considered something larger, such as restructuring how the listener kinds are dispatched, but that would mix a behaviour change into what should be a readability fix. The integer kinds and the stateCounts slots stay exactly as they are. The class type of the pilot-street request stays UserRoleRequest. That name is also unclear for what it fetches, but renaming a class reaches beyond this screen.

Because the field is public and assigned from WhaleServiceResponseListener, that class has to change in the same step. Its kind-0 branch writes the field, and its role branch reads it. The class comment and the inline comments there also say "street names" and "street list", so they should say role names and role list. Other references to `streetNames` anywhere else in the project still need a look, because any I miss will break the build. The compiler will catch those, so a leftover reference cannot silently survive.

Nothing should behave differently afterwards, so a test should pin the existing behaviour down. roleText gets filled whether the role list or the user role arrives first, and only when the user role is in the list. The popup omits the role currently shown in roleText. All three requests still go on the queue with the shared tag, so onDestroy cancels them together.